The player and presenter classes take their stream and app event buses as parameters of an unclear type, `avy`. Wiring them to the project's event bus is awkward, and it is hard to tell what they expect. Constructor signatures across the player hierarchy should declare greenrobot's `EventBus` directly, so that callers and injection can hand in a real bus.

Right now `LocalPhotoPlayer` takes `avy` for both `streamEventBus` and `appEventBus` and hands them unchanged to the `TimedPlayer` constructor. That constructor passes them on to `RemoteStreamPlayer` and then to `StreamHandler`. The type name is unclear, and the presenters call opaque methods on it like `aa` and `n`. They are plainly meant to be `post` and `getStickyEvent`. So I'm moving the whole chain to `de.greenrobot.event.EventBus`. I can't retype only this class: its parameters have to match what `TimedPlayer`'s super constructor accepts.

`LocalPhotoPlayer` itself only needs the import and the two parameter types changed. The body still just forwards to super. `TimedPlayer`, `RemoteStreamPlayer`, `LocalMediaPlayer`, and the presenters must change with it. `StreamHandler` and any factory that builds these players, along with the DI module that provides the bus, probably need the same retyping and still need a look. A test should construct `LocalPhotoPlayer` with a real `EventBus` and confirm that events posted reach subscribers through the handler.